The Robolectric tests for the documents tab do not cover video resources. The synced training now includes a downloaded video, "Herzdruckmassage". It should appear in the documents list after "Erste Hilfe beim DRK", and tapping it should open the video player on the downloaded file. The learning tests also need to check that a question with a video shows its player on the downloaded file, and that the description video opens full screen in the same player. Without these tests, a regression in how videos are listed or handed to the player would go unnoticed.

Right now the documents fragment test expects six entries after sign-in and sync: Microcast, Micropaper, Notiz, Stabile Seitenlage, Bildergalerie and Erste Hilfe beim DRK. When the micropaper PDF is missing on the server, it expects five. The click-through test taps each row in turn and checks what opens, ending with the DRK web link as an ACTION_VIEW intent. The test data now carries a video resource, so the list grows by one entry, "Herzdruckmassage". Both name assertions need it appended at the end. I add it last because that is where I expect the fragment to place it. The missing-PDF case should not affect the video entry.

In the click test, the seventh row, at index 6, should launch VideoActivity. Checking only the intent's component is not enough. I also want to know the player actually points at the downloaded file. So I build the activity from that intent with Robolectric and read the media URI off the PlayerView with id videoView. I expect it to be the downloaded path of mp4/cpr.mp4. Afterwards I pause, stop and destroy the controller so the player does not leak into later tests.

The file already has a private `downloaded` helper that resolves a path under `FileHelper.getRootFolder` of the Robolectric application. The learning test needs the same thing for its question and description videos. Copying it there would give two versions that can drift apart. So I move it into `Host` as a public static and static-import it here. That leaves `FileHelper` and `RuntimeEnvironment` unused in this file, so their imports go.

Reading the URI back out of the player is awkward. The player in the test environment probably does not expose its media item in a way I can query directly. So `Host.mediaUri` reaches into the view's player through `ReflectionHelpers`, first for its `mediaSource` field and then for that source's `uri` field. This is fragile, because it depends on those field names. Keeping it in one place in `Host` at least means both test classes break together and get fixed once. Comparing `getPath()` against the resolved file path, rather than the whole URI, avoids caring whether a file scheme is present.

In the learning test, I mark every level-1 card without a video resource as known twice, so that only the video card is left to learn. Then I open Level 1 from MainActivity, follow through to QuestionsActivity, and assert that questionVideoView is visible and plays mp4/emergency_call.mp4. Next I answer the question and assert that descriptionVideoView is visible. Finally I tap its exo_fullscreen_button, follow through to VideoActivity, and expect the cpr.mp4 path. Whether answering twice really clears those cards out of level 1 is something I still need to confirm against the sync test data.